The trainer library's callback interface has renamed its methods, and our callback adapters still override the old names, so the app no longer builds. The code needs to match the current interface. DeviceCallbackAdapter should still give subclasses no-op defaults for the device events it quietly ignores.

Today DeviceCallbackAdapter extends TrainerCallbackAdapter and gives empty bodies for onSpeedDataReceived(device, speed) and onPowerDataReceived(device, power, cadence), so subclasses can skip them. Under the renamed interface those methods no longer exist, and each `override` fails. Their counterparts are onResponseCode(device, opCode) and onResponseCodeWithValue(device, opCode, value), which carry control point responses rather than speed and power. I could drop the overrides instead of renaming them. But if the new methods are still abstract further up, every subclass would then have to implement them, so I keep the no-ops and update the doc comment to say what is ignored now.

The same rename reaches other places. TrainerHub's forwarder has to forward the new names. TrainerCallbackAdapter overrides onError. The view model uses onDeviceConnected, onDeviceDisconnected, isConnected() and getRecordRepository(). Any subclass of DeviceCallbackAdapter that still overrides the old names probably needs a look. A test should check two things: a subclass that overrides neither response method still compiles, and TrainerHub passes onResponseCode and onResponseCodeWithValue to registered callbacks with the same device, opCode and value.